The response parser and the holder classes it fills use misleading names. Review data is stored in ItemInfo fields called name, count and index. A cart item's formatted price lands in CartItem.description. Nearly every nested bag is called pruduct, items or carts, whatever it actually holds. Anyone reading the parsing code or the screens that consume these objects has to reverse-engineer what each field really carries. I want the names to say what the data is: review content, rating and summary, a cart item's price, and local variables named for the node they hold. Parsing behaviour must stay exactly as it is.

Today parseReviews builds an ItemInfo per Review node. It puts Content into name, the result of TextUtil.parseRating on Rating into count, and Summary into index. The Javadoc even has to explain that mapping, which shows the names carry no meaning on their own. parseCartItems writes the formatted price into CartItem.description. Throughout the file the bag pulled from root.getValue(i) gets a generic or misspelled name. It is pruduct for ListPrice, Review, SmallImage and MediumImage. It is items for both ItemAttributes and Offers, carts for the CartItems bag, and iitem in the search results loop. None of this is a bug in behaviour. It is a readability problem that invites misuse, since someone could easily treat review.name as a reviewer name.

The fix is a rename, in two scopes. Field renames cross file boundaries. ItemInfo gets content, summary and rating, and CartItem gets price in place of description. Local renames stay inside each branch: listPrice, reviewBag, image, attributes, offers, cartItemsBag, item. I prefer renaming the fields over adding accessors or a dedicated Review class. These are plain public holders, and a rename keeps the shape and cost identical on a small device while still making call sites honest. I also update the two Javadoc comments that describe where Content, Rating, Summary and the formatted price go, since they would otherwise be wrong.

Edge cases are about keeping control flow exactly as it is. Each getValueByName stays in its own try with an empty catch, so a missing Content, Rating or Summary still leaves that field at its default: null for strings, 0 for rating. A missing FormattedPrice still leaves ListPrice unset. The SmallImage branch stays outside any try, so a missing URL still throws. The Offers chain still sets Price only when every level exists. In the search-results loop the local called item must not clash with anything else in scope. There the only CartItem named item is inside parseCartItems, a different method, so that is fine. Likewise cartItemsBag avoids shadowing the cartItems parameter, which is why I don't just call that bag cartItems.

Other code has to follow the field renames. Anything reading ItemInfo.name, count or index for reviews must switch to content, rating and summary. Anything reading CartItem.description must switch to price. The controller that shows reviews and the cart screens are the likely readers, and I need to grep the whole project for each old field name. CartItem's imageUrl is also becoming category in that class, so its users need the same check. Related renames in the controller are private to that class, those in the lookup code in AmazonApi are local-only, and they don't affect this file.

I also want to confirm that nothing builds an ItemInfo for a non-review purpose that relied on the old generic names. If something does, the new names would be wrong for it, and that would need a separate holder rather than forcing the review names onto it.

A test should feed a Review bag with Content, Rating and Summary and check that content, rating and summary carry those values. It should also check that omitting Rating leaves rating at 0. For carts, a CartItem with a Price/FormattedPrice should show up in price, and a CartItem with no fields should still be appended. Existing expectations for ListPrice, SmallImage, MediumImage and Price in the hashtable should hold unchanged, since those keys are not renamed.